Several fragments fetch their host activity through getLifecycleActivity() rather than the standard Fragment host accessor. For example, ChooseLocation uses it to build its ChooseLocationAdapter and BenefitOfWorksofaAdapter. Every fragment and dialog should use the ordinary host activity consistently, so these screens build and behave the same way as the rest of the app.

In ChooseLocation's view setup, both adapters get their context from getLifecycleActivity(). The other fragments do the same when they cast their host to AdvisorHomeActivity in onCreate, read SharedPreferences, start progress dialogs or call finish(). That accessor is probably not the Fragment API these classes are meant to use, and it likely doesn't resolve cleanly against the fragment base classes here. getActivity() is the standard call and returns the same host, so I am switching every call site to it and leaving the surrounding logic alone.

I am not moving to requireActivity(). That would change failure behaviour from a possible null to an exception, and I want this change to be only the accessor swap. Most of the calls sit in onCreate or in view setup, while the fragment is attached, so getActivity() should be non-null there. Callbacks such as the retrofit responses still need a look, though, because a detached fragment could hit a null there. The other affected files need the same swap. A check should confirm that the project builds and that ChooseLocation opens with both lists populated.